On the insurance order detail screen, a customer who has bought a policy is expected to confirm the policy terms in a follow-up (revisit) step. Today there is no way to do this from the app, or it is untested and so not known to work. The order screen should offer the confirmation while it is pending. Tapping it should ask the user to confirm in a dialog. Accepting should report "回访确认成功" and hide the prompt. The server should record the order as confirmed, with its revisitFlag becoming "0". This is a regulatory-style acknowledgement, so it has to work reliably.

HoldingScreensTest drives each holding screen through the private helper opensOrder. The helper waits for the single row in product_assets_list, checks the title, and clicks the row. It then opens the started order screen through BAssetScreens.open and asserts that the screen's texts contain the order number. It returns nothing, so a test cannot go on to interact with the order screen it just opened. For insurance I need to keep working with the OrderInsuranceActivity after it opens, to exercise the policy-terms confirmation.

I'll make opensOrder generic: it takes a Class<T extends Activity> and returns the T that BAssetScreens.open produces, with the order-number assertion kept in place. This keeps the existing callers working unchanged, since they can ignore the return value. It avoids copying the wait-and-click logic into a new test or casting at each call site. It probably relies on BAssetScreens.open already being typed to return the requested class; that needs a look.

The new test buys P1001 through BAssetScreens.buy and opens the insurance holding screen titled "一仟保·安心". It gets the order screen back and asserts that insurance_policy_interest is shown. It clicks that view and waits for ShadowDialog.getLatestDialog() to be non-null and showing. It taps confirm_dialog_ok and waits for the toast "回访确认成功". Then it asserts the prompt is no longer shown. Finally it reads the fake server's first user's first bOrder and expects revisitFlag to be "0". The waits matter because the dialog and the request are asynchronous. Checking server state pins down that the request actually reached the backend, not just that the UI changed.

The other changes go elsewhere. The order screen needs the view, the dialog with the ok button, and the request. The layout needs the ids. The test server needs to handle the revisit call and to seed or flip revisitFlag. The test should also cover that the prompt is visible before confirming, since an order that is already confirmed should probably not show it. The dialog-cancel path is left untested here.